The exit-game dialog's two buttons, Exit and Continue, are supposed to answer a suspended caller with true or false. Today their callback classes use the base Lambda type without a type argument, and they hand the answer over through a Result.e call whose meaning is unclear. I want this code to build cleanly against the shared Lambda and Result types, and the waiting caller must still receive exactly true on Exit and false on Continue.

In ExitGameDialog, ExitCallback and ContinueCallback are local classes that extend raw Lambda and implement Function0<Unit>. When one of them is invoked, it reads the stored continuation. If that is non-null, it calls resumeWith(Result.e(value)) with true or false, then clears continuation and dismisses the dialog. Clearing the field before dismiss is deliberate, so the continuation is never resumed twice. The trouble lies in the raw Lambda supertype and in Result.e, a helper whose purpose is unclear. It probably does not match how successful Results are represented for resumeWith. A successful Result is represented by the bare value, so passing value cast to Object hands the caller the plain Boolean. Using Result.Companion to build it is another option, but the bare value is the form resumeWith expects.

I'll parameterize both classes as Lambda<Unit>. That only compiles if Lambda declares a type parameter, so I need to confirm that against the other changed files. The null check and the clear-before-dismiss order stay as they are. The companion local, unused before and after, is harmless. A test should check that the awaiting caller gets true after Exit and false after Continue, and that the continuation is resumed exactly once.